People who skip app updates lose their saved LED texts, or the app crashes, when they finally update. The database upgrade only does the step that matches the exact target version. A database at version 1, 2 or 3 that jumps straight to the current version never gets most of the columns added since. Reading it then fails on missing columns. Upgrading from any older version should bring the database fully up to date and keep every saved row's data, including the text size taken from the old resolution. Cursors left open after reads should also be closed.

Right now onUpgrade keys each step on exact version numbers. The first step needs oldVersion == 1 and newVersion == 2. The others test only newVersion: 3 creates the arts table, 4 adds the text size column and copies resolution into it, 5 adds blur radius and the two change-color columns and backfills rows, and 6 adds neon mode. Someone going from version 1 straight to 6 therefore runs only the neon step. They have no shape, flash, text size, blur or change-color columns and maybe no arts table. The first query that reads those columns then fails.

The fix I want is the usual cumulative one: every step runs when oldVersion is below the version that introduced it. Steps are reached in order, so a database several versions behind gets everything it lacks. A database one version behind gets only the last step. The arts step is harmless to repeat either way, because createArtDB uses IF NOT EXISTS.

Just changing the conditions in place isn't enough. The two backfills, under version 4 and version 5, go through getAllLEDText(db) and updateLEDText(db, ...). Those read and write rows with every column the current model knows about, probably including neon mode. Coming from version 3, the version 4 backfill would run before the blur, change-color and neon columns exist, and the read or write would fail partway through the upgrade. So I'm splitting the steps into two phases. All the ALTER TABLE statements come first, for versions 2, 4, 5 and 6. Then come the data fixes, the version 4 backfill followed by the version 5 one. I'll say in a comment why the backfills wait. Both backfills keep reading through the db handed to onUpgrade rather than calling getWritableDatabase, which would re-enter the open that is still running. I also keep the rule that text size copies resolution.

The same helpers get a cleanup, since the upgrade now calls getAllLEDText up to twice. That method returns without closing its cursor, both on the filled path and on the null or empty path. The single-row lookup by id and queryArt do the same. I'll close the cursor before returning in each branch. On the empty path the cursor may be non-null but have no rows, so I'll close it whenever it isn't null. For the lookup by id I'll read the row into a local before closing and then return it.

Edge cases: a fresh install goes through onCreate and skips all of this. A database already at 5 runs only the neon step and no backfill, which matches what happens today. A version 1 database runs both backfills in sequence, so the version 5 backfill sees rows whose text size is already set. I still need to check that getAllLEDText copes with old rows whose new columns are NULL. That matters most for the version 4 backfill, which reads before any defaults are filled in.

The test should pin down the multi-version jump. It builds a version 1 led_text table by hand with only the original columns, inserts a row with text, resolution 24 and speed 50, sets the version to 1 and closes it. Then it opens the database through the helper. The row must come back with its text and speed intact and a text size of 24. Its change-color interval should match what the version 5 backfill sets, which the test expects to be 2. queryArt should return an empty list rather than failing on a missing table.